SVG properties still register with their element through the old presentation-attribute mechanism, while the element's SVG context is moving to the animation timer and its attribute bindings. Properties should take part in that binding model, so animation code finds them and reads their current values under the correct attribute name.

Today the constructor of SvgPropertyBase assigns alternateName and attributeType and then calls getElement().addPresentationAttribute(this). The class implements AttributeInfo only. Elsewhere the element is being rewired: getViewport and AnimatedValueState give way to getSVGContext and SVGAnimationTimer, which SvgCachedProperty now uses. Registration should follow that same path. I plan to have the class also implement AttributeBinding from the svganimation package and register with addSVGAttributeBinding. I would rather not keep an adapter, because the property already carries its name, type and value.

The interface needs getBaseAttributeName. I fill it from getDefaultValue(), but I still need to check that this returns the name the bindings look values up under, rather than a value. The registration stays last in the constructor, so the binding already reports its final name and type when it is registered. Other callers of addPresentationAttribute probably need a look. A test should build a property and check that the element's bindings hold it with the expected base name and type. It should also check that reading through the binding returns the current attribute value.